The read-discrete-inputs command (function 2) still uses the old command-node contract, while the other command classes are moving to the common command-state contract. That leaves it with different names for the same operations: its command name, running a poll, writing its XML content, and getting the expected versus the actual result. The command table and the code that compares outcomes should be able to treat every command the same way. This command should follow that contract, and its behaviour should stay the same.

ReadDiscreteInputs currently implements ExecutableNode. It exposes getKey returning "cmd_2", poll to run the request, serialize to write XML, getResponse for the loaded expected result and getError for the last poll's outcome. Those last two names are misleading: getResponse actually hands back the expected result, and getError hands back executionResult, which may well be a successful read. CustomCommand already implements CommandState. ReadCoils and WriteMultipleCoilsCommand are moving to it in the same sweep, so this class should move as well rather than stay the odd one out.

The change is to implement CommandState and rename the methods. getKey becomes getCommandName, poll becomes execute, and serialize becomes writeContent. getResponse becomes getExpected, still returning result, and getError becomes getActual, still returning executionResult. Inside execute, the block type used for the Modbus master changes from RegisterBlock to ValueRegisterBlock, constructed the same way from address and data. I keep the bodies unchanged: the settings reads via get(), the int1 array of count values, and the documented behaviour of leaving executionResult untouched when a CsvSyntaxException propagates. ReadCoils's writeContent now reads result.values and result.expected. Probably this class's result-writing body also needs checking against ValueHolder's current field names, since the old names registers and error may no longer exist.

Callers that invoked poll, serialize, getKey or getResponse/getError through ExecutableNode need updating, and that still needs a look across the project. For tests, I would pin down that getCommandName returns "cmd_2" and that getActual is null before the first execute. I would also check that getExpected returns the loaded result, and that writeContent produces the same XML elements as serialize did, including the optional result block.